The anti-addiction dialog attaches its full-screen view to the activity with bare -1 values as the layout width and height. A reader has to know that -1 means "fill the parent." The sizing should read clearly and keep the view covering the whole screen as it does now.

In AntiDialog.show, the inflated kp_combine_anti_dialog view is added with activity.addContentView and a LinearLayout.LayoutParams built from -1 and -1. On Android, -1 is the value of MATCH_PARENT, so the overlay already fills the content area. The problem is only readability. A bare -1 is easy to misread or later "fix" to another number, which would silently shrink the overlay. I could pull in a local constant, but the framework already names this value, so I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions.

The behaviour stays the same. The constant resolves to the same value, the params class is still LinearLayout.LayoutParams, and the message text and the click listener on id_anti_ok are untouched. Other dialogs in the project probably use the same -1 pattern and are worth a look for consistency. A test, if there is one, should check that after show the dialog view's layout params report MATCH_PARENT for width and height.